On the set-password screen, two things go wrong. Validation errors do not show properly on the password fields. When the server call fails or returns an unparsable response, the user gets no feedback: the progress dialog just closes silently. Users should see a clear "error connecting to server" message in these cases.

In validatePassword, the errors are reset by calling setError(null) on the EditTexts newPassword and repeatPassword. The fields are wrapped in TextInputLayouts (newPasswordTextLaout and repeatPasswordTextLaout, whose odd spelling I keep as is), so the errors should be set and cleared on the layouts. Otherwise a stale error stays on the layout after the user fixes the input. I still need to check that the other setError calls in the method target the layouts too.

In the async result handler, a JSONException is only logged through TorrevexLog. When the response fails the success check, only the progress dialog is dismissed. I'll add CashewnutApplication.showShortToast with R.string.error_connecting_server in the catch block. I'll also add an else branch that shows the same toast, guarded by getFragmentManager() != null so it doesn't fire when the fragment is detached. The catch block has no such guard, so getActivity() may be null there; that's worth a look. A test should feed a null or malformed response and check that the toast appears and the dialog is dismissed.